The followed-games list under the 视频 tab pages wrongly. The server's page field in its reply looks like it names the next page, but the list treats it as the current page. Scrolling to the end does not reliably ask for page 2. A later page's games are not appended cleanly. A pull-to-refresh after paging does not reset the list to just the first page's games. The list should fetch the next page when scrolled to the end, append it once, and reset cleanly on refresh. A test should cover paging and refresh, not only the first load.

Today the load-more listener in VideoLikeFragment bumps `vm.p` before calling `vm.getData()`. The observer then decides between `setList` and `addData` with `vm.p <= 1`, and ends loading when `vm.p >= vm.max`. The page field the backend returns appears to mean the next page to ask for, not the one just delivered. The trade_my replies for the first page carry p 2, and page 2 is what gets requested next. If the view model also takes `p` from the reply, which probably happens and needs a look, the extra increment skips pages. The first page also lands with `p` already past 1, so it gets appended instead of set. The end check then fires one page early. MyDealFragment has the same off-by-one, comparing against 1 and `max` as if `p` were the current page.

The fix is to stop incrementing in the listener and let the page that came back drive everything. A reply with p 2 or below is the first page, so it replaces the list. Loading should end only when `p` exceeds `max`. I prefer this to changing what the view model stores. The server's meaning of the field is fixed, and both fragments already read it the same way. I change MyDealFragment alongside, and its test also checks that a later page appends.

For VideoLikeFragment's test, the following tab needs a video_list answer with `max_p` 2, so the list is allowed to ask for more. I lay out the list until a request with type 1 and p 2 appears. Then I answer with a page whose p is 3 and whose game is 星海战纪, and assert it shows exactly once. Next I restore the shipped reply, pull the refresh layout down with synthesized touch events, and expect the last request to carry p 1. After that, 星海战纪 should be gone and 仙境物语 should appear once. Robolectric runs the spinner animation but never calls `View.onAnimationEnd`, so the refresh listener would not fire. I invoke that method on the spinner child by reflection, with a comment saying why.

The existing `settle` helper idles the main looper once for 300 ms and then polls. Paging and refresh post more delayed work, so a single idle up front is not enough. I move a shorter idle inside the polled condition, so each check lets delayed loads run. The remaining assertions on the detail texts and opening GameDetailNewActivity stay the same.